In the add-price-alert form, tapping an empty up or down price field prefills it with the latest price in raw form, for example with a trailing ".0" on contracts whose prices have no decimals. The keypad's decimal cap then counts digits the contract doesn't have, so editing the prefilled price goes wrong. The keypad's 删除 key also does nothing, so the field can't be cleared. The prefill should use the contract's own decimal places, and 删除 should delete.

Today the up and down field handlers in AddWarningActivity set the view's text to lastPrice.toString() and append lastPrice to upPriceText or downPriceText. The keypad edits those buffers. A Double's default string form keeps a fractional part even when the contract quotes whole numbers, and the keypad's decimal cap counts it. So the first keystroke runs against decimals the contract does not have. I will format the price once with QuoteFormatUtils.formatWithDigits, using the contract's precisions from ExchangeCache keyed by contractCode + "0". If that entry is missing, I fall back to 2. I append the formatted string to the buffer first and then set the view from the buffer, so the view and the buffer always hold the same text.

The keypad listener's onDot is empty, yet the d7 key, the 删除 key, reports there, so it needs to call onDelete. That is what lets a user clear the prefill and type a fresh price. The test should check three things. First, a cu prefill shows the price with no decimals. Second, pressing d7 once per character empties the field. Third, typing last + 10 digit by digit saves an alert at exactly that up price.